The callbacks in MyCardFragment that load repair records use a parameter named `o`, which says nothing about what it holds. The sibling leave and overtime fragments have the same naming problem, and MyOvertimeFragment also has a misnamed time-range loader. This is a readability cleanup. The names should describe what the code loads, and behaviour must stay exactly the same.

In MyCardFragment, both selectRepairRecord and selectRepairRecordByTime build a SubscriberOnNextListener. Its onNext takes a NetworklResult<List<KqRepairRecord>> named `o`. When getRetCode() is 600, it clears `list`, adds getData(), and calls adapter.notifyDataSetChanged(). Any other code leaves the current rows alone. The one-letter name makes those checks read as if they were on some arbitrary object. I'm renaming the parameter to `result` in both callbacks and in every place it is used inside them. I'm leaving the 600 check, the clear-and-refill, and the existing comment as they are. A null from getData() would still reach addAll exactly as it does now, and I'm not changing that here.

The same rename applies to MyLeaveFragment and MyOvertimeFragment so all three fragments read alike. In MyOvertimeFragment, the time-range loader is called selectLeaveByTime even though it fetches overtime entries. I'm renaming it to selectOvertimeByTime and updating its only caller, onDateTimeSelected. Since the method is private, nothing outside that class should need to change, though the compiler will confirm that. No new test is needed. The existing behaviour around retCode 600 versus other codes should simply keep passing.